Rolling back with "opatch nrollback" fails for a patch that ships an optional component the Oracle home does not have. Apply already skips such components, so a home can end up with the patch installed but the optional files never laid down. The single-patch rollback path already knows to skip those components, but nrollback still treats them as part of the patch. The result is a failing rollback on homes that applied cleanly. nrollback should accept these patches and remove them the same way the single rollback does.

In the single-patch path of RollbackSession.processLocal(), after loading the patch object from the home, the code checks for a non-null genericInventory. It takes the patch's optional components and asks haveComponents, which considers isMiniPatchSet, which of them the home has. Any component that comes back as PatchComponentMissing or PatchComponentHigherVersionFound is marked excluded. That mirrors what apply did. NRollback gets its patch objects from OPatchUtilHelper.getPatchesToRollback and never runs this step. So it probably tries to roll back optional components that were never applied.

I want one shared piece of logic rather than a second copy in NRollback. I'll move the block into a public static helper on RollbackSession that takes the inventory and the patch object, and call it from processLocal. NRollback will call it for each element of rbPatchObjects right after they are loaded, before the model-code-1 overlay ordering. That way later steps see the exclusions. The helper keeps the early return when the inventory is null, so behaviour in that case is unchanged. Whether NRollback's genericInventory can be null at that point, or is loaded by then, still needs a look.

The test should use the installer home stub (oraInst.loc, oraInventory, oui_home) rather than the plain demo home, since the inventory lookup is what matters. It should napply 1001 and 1002, then assert that lib/optional.txt was not created. Next it should nrollback 1002 and assert exit code 0. Finally it should check lsinventory: it must still list 1001 and no longer list 1002.